The inbox audio player misbehaves in two cases. Tapping play again while a message's audio is still preparing, or after an earlier attempt failed, leaves the old player alive next to the new one, along with its progress updates. After a brief duck for another app, playback that is still running stays quiet when focus returns. Playback should leave exactly one player and come back to full volume.

Right now startPlayback just assigns a fresh MediaPlayer to mediaPlayer. Whatever was there before is never released, whether it is still preparing or has failed, and the progressRunnable posted on handler keeps running against it. When setDataSource throws an IOException, the half-built player also stays assigned while sendError runs. The fix is to release the old player and remove the progress callbacks at the start of startPlayback, and to release and null the player in the IOException catch. I would rather do it there than guard the play command, because every new-message path runs through startPlayback.

In the audio-focus gain branch, the check mediaPlayer == null || mediaPlayer!!.isPlaying simply returns. A player that was ducked but kept playing therefore never gets its volume back. I am splitting that check: a null player still returns, and a playing one gets setVolume(1.0f, 1.0f). The paused case still resumes as before. Tests should cover three things. Sending play twice before the looper runs must leave the first player in END and the second one STARTED. Playing another message after a stop must reach STARTED. After a can-duck loss followed by a gain, the left volume must be 1.0.